The receipt details screen binding ignores its view model when a caller sets it generically by variable id, which is how shared screen-setup code assigns view models. The screen then shows nothing and the back click does nothing. Generic assignment of the view model should work here as it does on the other screens. The binding should also keep compiling against the current receipt details action type and the current class of the included card layout.

Right now ReceiptDetailsBinding2 exposes a typed setter for its view model, but it has no setVariable override. Any caller that goes through the generic path with variable id 19 gets false back, and mViewModel stays null. The back-click callback reads super.mViewModel and only forwards a uiAction when it is non-null, so with a null model the click is silently dropped. The sibling bindings for the recently viewed, favourite doctor, upcoming appointment, follow-up and BMI screens need the same override, which suggests a shared caller relies on id 19.

I'll override setVariable so that id 19 casts the argument to ReceiptDetailsViewModel, calls setViewModel and returns true, and any other id returns false. I won't write to the field directly: the setter is probably what marks the binding dirty and requests a rebind. A null value passes through as null, which the click handler already tolerates. A wrong type throws a ClassCastException, and that is better than ignoring a mis-wired caller.

Two references also need updating. The back action now points to ReceiptDetailsBindings.Default.INSTANCE where it used ReceiptDetailsUiAction.NavigateBack.INSTANCE, and I still need to check that the view model handles it as back navigation. Slot 3 now binds through DoctorCardBinding3 where it used ContentBinding. A test should check that setVariable(19, model) returns true and routes the back click to that model's uiAction, that any other id returns false, and that a click with no model does not crash.